The search screen tests and the circle column tests each carry their own copy of the same "pull the list up for the next page" finger gesture. The copies have already drifted: they wait differently for the list to reach its end. That means the search "load more" tests may flick the list under different conditions than the column tests do, and any fix to the gesture has to be made twice. There should be one shared gesture that both sets of tests use, so paging behaves the same across the screens under test.

SearchActivityTest has a private static pullUp(RecyclerView) helper. It idles the main looper for a second and scrolls to the last adapter position. It then waits through CircleServer.await until the list can no longer scroll down. After that it takes the list's global visible rect and sends a synthetic ACTION_DOWN at its centre through the root view, followed by eight ACTION_MOVE events stepping up by 20dp each, 16 ms apart, and an ACTION_UP at 150 ms. Its Javadoc is word for word the one on CircleColumnsTest.pullUp, and the body matches line for line up to the wait.

There the two copies part ways. CircleColumnsTest waits for the end of the list with awaitTicking, while the search copy uses CircleServer.await. I still need to confirm exactly how awaitTicking differs. Probably it moves the looper or clock forward while it polls, which would suit a scroll that only settles as time passes. So the column tests have one version, and the search tests are on another. That split is the real problem. Each tweak to the gesture has to be made in two places, and it has already gone wrong once.

I could move the helper into a new shared test utility class. That is the cleaner layout in the long run, but it means a new file for a single method. The smaller step is to make CircleColumnsTest.pullUp public and call it from the search tests as CircleColumnsTest.pullUp(list). Then the version with awaitTicking is the only one left. It does tie SearchActivityTest to another test class. I accept that for now; if a third caller turns up, moving the helper into a utility class would make sense.

In SearchActivityTest I delete the private helper and import com.nornezo.circle.ui.main.wxcircle.fragment.CircleColumnsTest. The three call sites switch over: two in the circle "more" paging test, including the one after searchMore with "第1", and one in the topic "more" test. With the helper gone, the imports for Rect, Looper, SystemClock, MotionEvent and java.time.Duration have no users left and should go too. I keep the static shadowOf import, since other code in the file may still use it; I'll check before deciding. In CircleColumnsTest the only change is private to public, and the signature still declares throws Exception, so the search tests can call it as before.

One edge case matters. The shared helper, like the old one, dispatches through list.getRootView() using the list's global visible rect. For SearchMoreActivity that should still land on the swipe_target list, because the gesture itself is unchanged. Only the way it waits for the end of the list changes. If the search lists settle differently under awaitTicking, the waits on item count 15 after each pull would be where it shows up.

No new test is needed, because the existing assertions already pin the behaviour. After each pull, the adapter must reach 15 items. The second get_search_circle request must carry page "2" and type "quanzis". After a fresh searchMore, the next page request must carry q "第1". The topic list must request page "2" with type "topics". If those pass with the shared helper, and the column tests still pass now that it is public, the merge is sound.